BlazeRepository cannot be obtained through dependency injection, and it has no access to the selected site, Blaze campaign data, product details, media or app preferences. Blaze features need it injectable with those dependencies so it can do real work instead of holding only data types.

BlazeRepository is currently a plain class with no constructor parameters. It mainly holds nested Parcelable and Serializable types, such as the one describing the page an ad leads to and its query parameters. Nothing can inject it, and it has no way to reach site or campaign data. Other Blaze classes, such as BlazeCampaignsObserver and BlazeCampaignListViewModel, already get SelectedSite, BlazeCampaignsStore and AppPrefsWrapper through an @Inject constructor. I'll follow the same pattern rather than have callers pass these in by hand or look them up statically.

The constructor takes SelectedSite, BlazeCampaignsStore, ProductDetailRepository, MediaFilesRepository and AppPrefsWrapper, and I'll add the javax.inject and FluxC imports. ProductDetailRepository comes from the products details package. The nested types stay as they are. Any code that now calls BlazeRepository() directly stops compiling, so I need to find those call sites and switch them to injection. Tests should build the class with mocks of each dependency and check that the Hilt graph resolves it.